The login round-trip request code is the bare literal 32, repeated in DecorViewModel's retry check, WebViewPresenter's REQUEST_CODE and BridgeFragment's onActivityResult. If any copy drifts, a post-login retry or bridge callback silently stops firing. The code should be defined once and used everywhere.

Today DecorViewModel.onResult retries the pending company request only when requestCode equals 32 and the profile service reports a logged-in user. Otherwise it leaves pendingCompanyReq alone. BridgeFragment switches on case 32 to push the user bean into the web view, and WebViewPresenter defines REQUEST_CODE as 32. Nothing ties these together except the shared number, so whoever starts login probably has to remember 32 as well. I'll add a REQUEST_LOGIN constant on Router, which looks like the natural home for navigation-level codes, and point all three sites at it. Using WebViewPresenter.REQUEST_CODE instead is not an option, because it is package-private and belongs to the web layer.

For BridgeFragment's switch, the constant has to be a compile-time static final int, or the case label won't compile. Its value should probably stay 32, so that any caller still passing the literal keeps working. It is worth searching for other startActivityForResult calls that use 32. A test should pin down that the retry fires for Router.REQUEST_LOGIN once the user is logged in, and that a different request code leaves the pending request in place.